The serialization code frames optional values and versioned field groups with plain integer writes and reads. A block start looks like an ordinary signed int, a version-group marker looks like an ordinary unsigned int, and reader and writer do not visibly pair up. That makes the paired layouts in this map serializer, and in the similar product, unit and ranking serializers, hard to check by eye. Framing should read as named block operations on both sides, with the byte layout left alone. The serializer should also follow the model's rename of Colony to Team.

In the map serializer, each optional id (seedGen and spawnSetup) is written as a boolean, then writeSignedInt(1), the TimeUuid, then writeEnd. readObject mirrors this with readBoolean, expectSignedInt(1), the TimeUuid read, and readEnd. A comment already warns that both sides must change together. Version-group markers for the session resources, the seed value and the name are written with writeUnsignedInt of 2, 3 and 1. Nothing in those calls says they open a block or mark a field group, so a reader has to match an int on one side against an expect-int on the other. The other serializers spell the same idea readVersion, readStart or expectSignedInt.

I want one vocabulary. A frame opens with beginBlock(n) on both the writer and the reader, and the reader closes it with endBlock. Group markers become writeLimit(n). The writer still closes frames with writeEnd, and I keep that as it is. I choose the rename over a helper that wraps the whole "boolean plus framed TimeUuid" pattern. That pattern is repeated, but PackUri, UserId, ProductRef and Key wrap the id differently. A helper would need a constructor callback at each site and would hide the framing this work is meant to make readable. The block tags and limit values stay exactly as they are: 1 for the id frames, and 2, 3, 1 for the groups. Data already written must still read back, so I am assuming the new stream methods emit and expect the same bytes as the old int calls. I still need to check that in the stream classes before relying on it.

The rename has to land across every serializer in one go: product, unit type, unit, ranked user and any others. The old method names are probably going away. Nearby renames in the same files need the same treatment: SERIALIZER to serializer on TimeUuid and PathRules, ObjectSerializer to ChildSerializer with its renamed hooks, and in this file the Colony import and the local ally type in the alliance loop becoming Team. addAlly and removeAlly must accept the renamed type, which I should confirm.

For tests, I want a round trip of a map object with seedGen and spawnSetup both present and both null. I also want a check that the written bytes match a fixture captured under the old code, so that a change in block encoding is caught.